The promo starter-pack dialog no longer builds against the current billing and networking code. It still refers to an unclearly named billing type where the Play Billing library's ProductDetails type is now used. It reports coin changes to the host through a back-press listener that is no longer the right place for that. It casts the Application to App just to get a billing listener. It also does not meet what RequestHub.Listener now requires. I want the dialog to compile again and keep its behaviour: show the offer, price it from the loaded products, and update the host's coin display after a purchase.

Right now the dialog is typed against an unclearly named class, e_2, in three places. These are the listener passed to ensureConnected, the map returned by getProductDetailsMap in refreshPrice, and the iterator feeding StoreItem.fromProductDetails. BillingListener already declares onProductDetailsLoaded with HashMap<String, ProductDetails>, so the override in the anonymous listener no longer matches. Switching those three spots to ProductDetails is a type change only. The loop that picks the product with the 75 bonus percent and the chosen coin amount stays as it is.

The second break is in the purchase result handler. The dialog overrides onTransferResult and, if the activity is a BackPressListener, calls updateEndIndex with DataCache.club.getEndIndex(). The callback the listener interface expects here is onPurchaseVerify, so I rename the override. Coin updates belong to the toolbar, so I check for CoinsListener and call onCoinsChanged with the same end index. Hosts that implemented BackPressListener only for this probably need to implement CoinsListener instead. That needs a look across the activities that show this dialog, or the coin counter will quietly stop refreshing.

Third, in refreshPrice, when the details map is null the code starts a billing connection and passes the Application cast to App as the listener. That ties the dialog to the concrete App class and only works if App implements BillingListener. The comment there says the dialog just starts the connection, shows the billingUnavailable toast and dismisses, so nothing waits for the answer. Because BillingListener now gives every callback a default body that forwards to BillingEvents, an empty anonymous BillingListener is enough. I add a comment saying that on purpose. Passing this would also compile, since the dialog implements BillingListener. But the dialog is dismissed right away, and I don't want callbacks coming back into a fragment that is probably already detached.

Fourth, RequestHub.Listener probably has many abstract callbacks the dialog never cared about: onWeekEvents, onLogin, onServerTime, onLeagueNames, onChampionshipEntry and so on. I implement each one by forwarding to the matching ValueWriters helper, passing this and its arguments. That is presumably the shared handling other listeners use. It is noisy, but it keeps the dialog from inventing its own no-op behaviour for responses it doesn't own. Each one needs its import (Campaign, Offer, FriendlyOffer, AvailableAds, Player2, Link and the rest), plus ArrayList. onChampionshipEntry takes app.player.Player fully qualified, because app.model.Player is already imported. The BackPressListener, e_2 and App imports go, and CoinsListener and ProductDetails come in.

Other files change in step. BillingListener gets its defaults, StarterPackPromo moves to getProducts() and reads the registration date as a String, NotEnoughCashDialog uses the real Fragment lifecycle names, and LayoutIds gains the dialog layouts. I leave the eligibility logic itself alone. This work is about types and call targets, not about who gets the offer.

For tests, I want the build to pass first. Then I'd pin three things. When refreshPrice finds a loaded ProductDetails map, the dialog picks the matching StoreItem as before. When the map is null, it starts a connection, shows the billingUnavailable toast and dismisses, without touching App. When onPurchaseVerify fires, a host that implements CoinsListener gets onCoinsChanged with the club's end index. A quick check that the dialog can be used as a RequestHub.Listener without an abstract-method error would cover the delegations.